The shared test base class that starts a live stream checks the handler message code against a bare literal 259 when it fetches live info and the socket token. Nobody can tell what that number means, and if the HTTP helper's completion code ever changes, these test waits quietly hang. The tests should compare against the helper's named completion code instead of a hard-coded number.

In AppTest, the setup that loads a live room calls VideoHelper.instance().getLiveInfo and then getSocketToken. Each call passes an anonymous Handler whose handleMessage accepts the result only when msg.what equals 259. The test then polls with waitFor until info[0] is set, and then until the socket token is set. The literal 259 probably copies the success code that HttpHelper sends. If the two ever drift apart, the handler ignores the message and waitFor never succeeds. The failure would look like a hang or timeout, not a clear mismatch.

I'll use the named constant HttpHelper.ACTION_COMPLETE in both handlers and add the import for tv.quateza.helper.HttpHelper. Before that, I still need to confirm the constant exists there and that VideoHelper sends it on success. Writing a local constant in the test would only move the magic number somewhere else, so referencing the helper keeps a single source of truth. The way the tests behave should not change. Existing tests that open a live stream already cover this path, and they should keep passing.